The train list pass screen, like several other fragments and dialogs in the app, looks up its layout and strings through the `AppResources` indirection (`AppResources.LayoutIds`, `AppResources.StringIds`) and not through the generated `R` class. That makes these screens inconsistent with standard Android code and keeps them tied to a wrapper we want to stop depending on. Please have this screen take its layout and strings (empty-list message, title, route footer) straight from the app's `R` class. What the screen shows and how it behaves must not change.

Today `TrainListPassViewFragment` imports `com.zaldenia.ticket.AppResources` and uses it in four places. It sets `layoutResId` to `AppResources.LayoutIds.fragment_train_list_pass`. It formats the empty-list message from `AppResources.StringIds.train_list_pass_empty` using the pass's origin and destination names. It sets the toolbar title from `train_list_pass_title`. It fills the footer text from `train_list_pass_route`. All four are plain resource IDs passed to `getString` or to the base fragment, so they can be replaced one for one.

My plan is to swap the import for `com.zaldenia.ticket.R` and use `R.layout.fragment_train_list_pass` and `R.string.*` with the same names. These names already look like resource names, so in this file the mapping is direct. That is not true everywhere. In other screens the `AppResources` entry names differ from the resource names. For example, `frequentPassStationsDialog` maps to `R.layout.frequent_pass_stations_dialog` and `dialogAnimation` maps to `R.style.dialog_animation`. So for each file I need to check that the `R` name exists and points to the same resource as before, instead of assuming the names match. I'll also check that no other code in this file still refers to `AppResources`, and that the spanned-HTML conversion and the format arguments (origin name, then destination name) stay exactly as they are.

The same migration runs across the other fragments and dialogs in this batch, so the import swap repeats there. Whether `AppResources` can be deleted afterwards depends on its remaining users, which I still need to check. A test should confirm that this screen inflates its layout and shows the title, empty message and route footer with the expected substituted station names. A compile of the whole module is the main guard against a wrongly mapped `R` name.